The OnItemClickListener implementations name the four onItemClick parameters differently in each class (view/model/clickedId, type/item/action, tag/value/requestCode). In one fragment, "position" even holds the action code. This makes click handling hard to read and easy to misuse. Every implementer should use one consistent, meaningful naming.

In this activity, onItemClick is declared as (view, position, model, clickedId). The body ignores the first, second and fourth arguments. It always dismisses typeDialog and clears it. Then, if model is a CategoryModel, it logs "request_add_new_type_selected" and sets viewModel.category. It also updates text_view_request_type to the category name with the dark text colour. Across the project, the same interface method carries unrelated names in each implementer. In the browsing collection fragment, the second slot is called id and the fourth is called position, which is actively misleading. I am settling on source, position, item, action everywhere.

Here this is a pure rename: model becomes item, and the comment wording follows. The behaviour stays identical. A non-CategoryModel click still only closes the dialog. Kotlin named-argument callers would break on renamed parameters, so I need to check call sites for named arguments. Tests should confirm that the dismiss, category and label behaviour is unchanged.